In the full-screen product view, once the user swipes from the opened product to another one in the same list, the share icon should share the link of the product now on screen, not the one first opened. Nothing currently checks this, so a regression would go unnoticed.

An existing test just above already covers the share link for the opened product: it checks the URL for product 100 with design_inventory=design_master. No test swipes first. I open "GOLD RING" from the Rings list with the fsv_show_share_product_button setting set to "Yes". Then I move the pager to item 0 without animation and call follow(view) so the page settles. I confirm "Diamond ring" appears in the page texts, so the test fails clearly if the swipe didn't land before I tap share. The URL to expect is the one for product 101, with the same query string.

Sharing may finish off the main thread, so one check right after clicking the menu item could come too early. I poll getNextStartedActivity up to 500 times, idling the main looper 20 ms and sleeping 20 ms each round. Then I assert the intent exists and its data string is the product 101 URL. Only the test changes here.